The audio row wrapper in the chat list does not build any more. It imports and constructs a `MediaHelpers` utility and uses a `DownloadTickRunnable` download tick, but the project's media helper and its collaborating classes have been renamed. The class needs to refer to the current names again so the chat screen compiles and audio rows keep their download and upload behaviour.

`AudioPlayerView` imports `com.lanlatro.ufaconnect.utils.MediaHelpers` and creates one in the block that sets the download and upload button labels. It also sets its `downloadTick` field to a `DownloadTickRunnable`. The other holders already use `MediaHelper`, for example the close and resend listeners and `MediaItemView`, so `MediaHelpers` is now probably the old name. I will point the import and the constructor call at `MediaHelper` and keep the local variable as it is. I also need to change the download tick class. The names alone do not show that `DownloadStateUpdater` is the same class renamed, so I should check that it exists and takes the player as its constructor argument, as the old one did.

The upload tick and download-progress tick, `ProgressUpdater` and `ProgressUpdater2`, keep their names, but I should confirm they still exist. `MediaHelper`'s constructor should accept the `Context` held in `this.context`. Further down I need to confirm that every method this class calls on the helper has a matching name on `MediaHelper`, because other callers have had methods renamed. A compile of the module is the main check. After that, a quick manual pass on an audio message in both directions should confirm that the size labels and the upload and download flows still work.